The onboarding, sign-up, sign-in and profile Robolectric tests do not act like a user. They write text straight into EditText fields, force radio buttons and the terms checkbox into a checked state, and call performClick on views directly. A screen whose field is hidden or disabled, or whose logic only runs when a control is actually clicked, can still pass these tests. I want every test step that stands for a user typing or tapping to behave the way a real interaction would, and to do it the same way in every suite, so a passing test means a user could finish the flow.

Today each suite drives the UI its own way. In this sign-up test, confirmEmail and verifyEmailAndPickAccount call setText on email_et and performClick on proceed_fabp. fillRegistration calls setText on name_et and setChecked(true) on acknowledge_cb, and setChecked(true) on female_rb when the gender step is showing. The Mi Band test calls setChecked(true) on third_party_rb and mi_option_rb before clicking proceed. The band, tracker, sign-in and profile tests repeat the same habits for PIN and OTP digits, passwords, the forgot-password link and profile_container.

The trouble is that these calls skip the checks a user's input goes through. setChecked changes state without a click, so any OnClickListener on the radio button never runs, and only a checked-change listener would notice. performClick and setText work on views that are invisible, disabled or off-screen, which no user could reach. So the tests can stay green while the real flow is broken, and the suites differ enough that I can't trust one passing because another does.

My plan is one pair of shared test helpers, SignedIn.type for an EditText plus its text, and SignedIn.tap for any View. I'll use them in every place that stands for user input, across this file and the sibling suites, in place of a separate fix in each one. That puts the "what counts as a real interaction" rule in one spot. I still need to check what those helpers do. I expect tap to refuse a view a user couldn't touch and then click it, and type to do the same for a field before putting text in it. If they don't, the swap adds nothing. I'm leaving the other calls alone: the await conditions, the shown(...) fragment checks, the Backend lookups and the peekNextStartedActivity and getNextStartedActivity handling all stay as they are. Only the input steps change.

Moving from setChecked to a tap changes what happens in two ways. A RadioButton that is clicked becomes checked and a second click doesn't uncheck it, so third_party_rb, mi_option_rb, female_rb, getactive_device_rb and the tracker option behave as before. Those taps now also fire click listeners the old code skipped, which is the point, but it may bring out behaviour the tests never exercised. The CheckBox is different. A tap toggles it, so if acknowledge_cb were ever checked by default, tapping would uncheck it where setChecked(true) did not. I'm assuming it starts unchecked, and the proceed loop in fillRegistration will show me if that's wrong, since it records each fragment name it passes through and fails with that list when a step doesn't move on.

Other files need the same treatment. BandSignUpTest, TrackerSignUpTest, SignInTest and ProfileScreensTest all switch to the helpers and import SignedIn. Where the RadioButton casts go away, the android.widget.RadioButton imports become unused and should be removed. typeOtp in SignInTest is shared with this file's verifyEmailAndPickAccount, so changing it there covers the OTP step here too.

As for tests, the existing scenarios become the test. Sign-up through Google Fit and Mi Band must still end with su05@acme.example signed in and the device activity finishing. Sign-in, forgot password, band pairing with the three PIN digits and the tracker's ACTION_VIEW intent must all still pass, now going through the same input path a user would. If any of them starts failing after the switch, that points to a real gap in the screen, not in the test, and it's worth a look before adjusting anything.